In the watermark removal editor, the line drawn on screen while the user drags a finger does not show how much of the photo the stroke will actually erase. It looks thinner than the brush. Users cannot see what they are about to remove. The on-screen guide during a stroke should be as wide as the eraser brush, so that what the user sees matches the area that gets erased.

While a stroke is in progress, WatermarkEraseView draws a guide path over the image. The erase itself uses brushRadius, so the area removed is about 2 × brushRadius across. The guide paint probably has a fixed or default stroke width and is drawn in view coordinates. The brush is probably defined in image space, mapped through imageMatrix. That would explain the mismatch. My plan is to give the guide paint a stroke width of twice brushRadius and to put it in the same coordinate space the erase uses. Either I draw the path through imageMatrix, or I scale the width by the matrix scale. I still need to look at how the stroke is recorded and in which space brushRadius lives. Using a round cap and join keeps the guide's ends matching a circular brush.

For the test, I open RemoveWatermarkEditActivity with a photo and map image point (200, 150) through imageMatrix. Then I dispatch a DOWN and a MOVE horizontally across it, 60 pixels either side, and render the view into a bitmap. At a column inside the stroke I count the pixels whose red channel is above 80, which assumes the guide is drawn in a reddish colour. That count should equal brushRadius × 2, within 2. The count is in screen pixels, so this only holds if brushRadius and the displayed scale line up in the test setup. I need to check that.